If a plate code such as 2455 is passed to the market page before that page is created, the stock page later opens on the wrong tab. The 2455 request should land on the "板块" (plate) tab. All four early plate codes should open the same tab they open once the page is up.

In setSubFragmentIndex, when fragmentManager is still null and the position is one of 2455, 2456, 2454 or 2453, the code parks a plateType and sets pendingPlate. The stock fragment consumes that type later. The parked values are 2 for 2455, 0 for 2456, 3 for 2454 and 1 for 2453. These probably don't match how MarketStockFragment turns these codes into tab indices. So the deferred path picks a different tab than the direct path. I'll fix the table to 2455→1, 2456→0, 2454→2 and 2453→3, and note in the comment that it mirrors MarketStockFragment. I'm not adding a translation step in the stock fragment, because this is the only spot that stores the pre-creation type. Still, I need to check that MarketStockFragment really uses this ordering and that nothing else reads plateType.

A test should call setSubFragmentIndex(2455) before adding the fragment. After the menu loads and the tab list includes "科创板", it should confirm that the pager's current item is "板块".